The Import/Export action on the Favorites screen no longer works the way it should. The pro path calls a helper that is now used elsewhere to build the reward callback, so it no longer opens the import/export chooser. The non-pro path probably only constructs its step without running it. Pro users should get the chooser, and others should get the import/export prompt, as before.

Today ExportImportCoroutine is a plain top-level suspend function. It waits for the first value of isProFlow and uses only that value to pick a branch. Both branches launch their work in the fragment's viewModel.viewModelScope, so the work outlives this call. The pro branch calls ActivityLogFunction with the activity, the view model and the two result launchers. However, FavoritesFragment now uses ActivityLogFunction to build the reward callback, so this branch no longer reaches the chooser. The neighbouring steps, such as WriteToFileCoroutine2, ContentWriteCoroutine and ShowEntityCoroutine, are now classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation. ShowImportExportCoroutine is probably the same kind of class, so a bare ShowImportExportCoroutine(activity, viewModel) only builds an object and never runs it.

I'll give this entry point the same shape: a class with an invoke(scope) override, which holds the fragment and the lazy shared view model. Inside each launch, the step has to be constructed and then invoked. The pro branch will build the import/export chooser with the same four arguments, and the non-pro branch will invoke ShowImportExportCoroutine. The completion parameter goes unused and only matches its siblings. Whatever starts this step, probably the Favorites import/export menu action, still needs a look so it builds and invokes the class. A test should pin down two things. With isPro true, the chooser must run with both launchers. With isPro false, the prompt must actually run, and only the first emission may decide the branch.